In Main3Activity, the Chinese locale code is built from two oddly named temporaries, locale1 and locale2. They say nothing about what they hold, and the same rule is spelled differently in each activity. The code should read plainly and consistently, with no change in behaviour.

Main3Activity takes the default language. When it is "zh", it asks ULocale.addLikelySubtags for the script and stores that in locale1. It also reads Locale.getDefault().getLanguage() a second time into locale2, and then joins them as language plus "-" plus script. The names hide which value is the script and which is the language. locale2 also only repeats something already known to be "zh". The comment above the join describes the rule, but the variables do not match it.

I want to name the script value "script" and build the result straight from Locale.getDefault().getLanguage(). That is the same form Main2Activity, MainActivity, MainActivityApps and MainActivityGrammar will use once they get the same renaming. The output string has to stay exactly the same, "zh-" followed by the likely script, because it probably selects localized resources later in the method. Non-Chinese locales do not enter the branch. A test should check that a default of zh_CN gives "zh-Hans", zh_TW gives "zh-Hant", and a non-Chinese locale passes through unchanged.